The personal settings screen still fetches the customer profile through the old general API entry point and passes raw integer resource ids to its slide transitions. Profile loading should go through the mall API, and the transitions should use named animation resources, so the screen keeps working as resource ids change.

Today createRequest in PersonalSetUpActivity builds the profile call with ApiClient.getInstance().getCustomerInfo(MyApplication.getCustomerSeq()). Two click branches call overridePendingTransition(2130772035, 2130772012) with hard-coded numbers: one after startActivityForResult for identity authentication, and the password-change branch after starting ForgetPasswordActivity. Those integers are generated resource ids. They can shift whenever resources are added or removed, and then the wrong animation plays or the lookup fails. I'll route the customer-info call through ApiClient.getMallApi(), which other mall screens are moving to, and reference R.anim.slide_in_right and R.anim.stay by name. That assumes the numbers map to those two animations, which I still need to confirm against the resources.

Elsewhere I see both mallApi() and getMallApi() in use. I'll use getMallApi() here, but the two accessors probably need reconciling. getCustomerInfo also has to exist on the mall API with the same signature and return type, or createRequest won't compile. A check should confirm that the profile still loads and that both the authentication and password screens slide in from the right while this screen stays put.